The pension auto-deposit screen reads its state from the view model through Java-style getter calls such as getPaymentModes(), getSelectedPaymentDateIndex(), getPaymentDates() and getLastPaymentDate(). This reads awkwardly in Kotlin and differs from idiomatic property access. The view model should expose this state as read-only properties, and the fragment should read them directly, with no change in behaviour: payment types are still fetched once, and the date strip still starts on the same selection.

Today the fragment calls model.getPaymentModes() to decide whether to request payment types. It calls getSelectedPaymentDateIndex() in three places: to set the strip's defaultSelection, in the post block that re-selects after layout, and to report the initial index through onPaymentDateSelected. It calls getPaymentDates() to fill the strip and getLastPaymentDate() to seed the date picker or, when that is null, to show the select-date hint. These are plain accessors. Kotlin properties, probably with a custom getter or a private setter, express the same thing more naturally.

I plan to turn these accessors into vals in PensionAutoDepositViewModel and switch every call site to property syntax. Only the access form changes. The isEmpty() guard, the post-based re-selection and the null fallback on lastPaymentDate all stay as they are. Each property has to return the same value the old method did. selectedPaymentDateIndex should be computed on every read rather than stored once, because the read inside post happens later and must see the current index. Other callers of the old getters probably exist, so I still need to search for them and update them too. A test should confirm that payment types are requested only while paymentModes is empty, and that the picker shows the hint when lastPaymentDate is null.